The ad layout code is full of bare numbers for Android framework values. Gravity is written as 17, 16 and 1, orientation as 0 and 1, layout sizes as -1 and -2, colors as 0 and -1, and RelativeLayout rules as 11. Comments have to explain what each number means, and some of those comments are only there for that. This makes the layouts hard to read and easy to get wrong when edited. I want these replaced with the named framework constants across the button, image-text, overlay and related layouts. Rendering must stay exactly the same.

Today the button layout factory builds its views with raw integers throughout. In createTextLayout, the outer column gets background 0, gravity 17 and orientation 1. Its children use LayoutParams(-1, 0, weight). The bottom container of the overlay card gets gravity 1 and orientation 1. The divider and the card stroke are colored -1. The close button is placed with addRule(11), and a comment explains that 11 means ALIGN_PARENT_RIGHT. createButtonRow has the same pattern: gravity 16 then 17, orientation 0, LayoutParams(-2, -2), and setStroke(netImageView, -1, 0). The text alignment passed to AdViewBuilder.OneText is also a bare 17 or 1.

None of this is a behavioral bug. The trouble is that every reader has to decode the values from memory, and it is easy to mix them up. The same 1 means VERTICAL for orientation, CENTER_HORIZONTAL for gravity, and a 1px height for the divider. The same -1 means MATCH_PARENT in one place and white in another. The comments that translate rule numbers show that even the authors found this hard to follow. So the goal is a mechanical, one-for-one swap to named constants, with nothing else changing.

The mapping has to be exact. For gravity, 17 is Gravity.CENTER, 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. For orientation, 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For colors, 0 is Color.TRANSPARENT and -1 (0xFFFFFFFF) is Color.WHITE. For rules, 11 is ALIGN_PARENT_RIGHT. In OverlayImageLayout, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. I need to check each literal by the argument slot it sits in, not by its value. The divider's height of 1, the weights, the margins and the pixel sizes are real numbers and stay as they are. I also keep the redundant setGravity(CENTER_VERTICAL) before setGravity(CENTER) in createButtonRow. Removing it would be a separate cleanup, and its comment already says it gets overridden; I only update the comment so it no longer quotes "17". The comment about rule 11 shrinks to the part that still adds information, which is that with no vertical rule the button sits top-right.

I could have added project-level constants or helper methods. Using the framework's own names is better. They are what Android developers already recognize, and they add no new API surface. This file needs an import for Gravity. Files that compare width and height to -1 need ViewGroup for MATCH_PARENT.

The same literals appear in other places, and leaving them half-converted would defeat the purpose. ImageTextLayoutFactory repeats the gravity, orientation, stroke and rule pattern. OverlayImageLayout uses -1 sizes and rules 12 and 14. DialogBuilder and RowBuilder pass 0xFFFFFFFF and 0 as stroke colors, and AdViewBuilder.setStyle passes 0xffffffff as its stroke color. AdActivity passes -1, -1 into createView. AdRequest compares width against -1, and ViewBuilder and the full-screen check in ImageTextLayoutFactory compare width and height against -1. Those comparisons matter most, because -1 there carries the meaning "full screen", so naming it MATCH_PARENT documents that rule. Several comments in those places still say "both -1" or "-1 by -1". That is acceptable, because they describe the value callers pass in.

There is nothing new to test in behavior. The check is that the output is identical. Each constant has exactly the value of the literal it replaces, so the compiled constants are unchanged. A layout test could still confirm that createTextLayout produces a vertical, centered column with a transparent background, a close button aligned to the parent's right, and a white 2px card stroke. It could also confirm that createButtonRow stays horizontal, centered and wrap-content.